In a conversation, a message's images show only as their file names. The attached picture is not visible until the person taps the name and opens the viewer. A message's other files, such as a PDF, do not show at all, because only images and videos are listed. Images should appear as pictures in the message. Videos and any other attached files should still appear by name, so nothing a message carries is hidden. Tapping an image or a video should still open its viewer. The media tests should cover this, including a message with a non-media file.

Today ActivityRow shows the message body as a Text. It then filters activity.media down to entries whose type starts with "image/" or "video/". Each of those becomes a clickable Text, labelled with media.name or, failing that, media.url, and it calls onMediaClick when tapped. Anything else, like an application/pdf attachment, is dropped silently. Images never render as images. The cause is simply that the row was written to list media by name while the real gallery and file item view models were still waiting.

On the UI side, I plan to drop the filter and branch on the type for each media entry. Images become an AsyncImage of media.url, with media.name as the content description. It gets a fixed size, ContentScale.Crop, and the same clickable modifier. Videos stay as clickable Text. Any other type becomes a plain Text with no click, since there is no viewer for it. Putting the body and the media in a Column, aligned to End for outgoing and Start otherwise, keeps an outgoing message's pieces on the right. Using Coil's AsyncImage should go through the app's configured loader. A hand-built bitmap load would duplicate that and probably skip whatever caching is set up. The class comment also needs updating, because it still says images show by name.

This change is mostly about the test, and it has to follow the UI. MediaViewersTest's tap helper finds the node to click by matching SemanticsProperties.Text against the name. An image rendered by AsyncImage has no text, only a content description. So the lookup must also accept a node whose ContentDescription contains the name. Otherwise aTapOnAMessagesImageShowsItInTheViewer would wait for "not shown" and fail. I am keeping the text match so that the video test, which taps "clip.mp4", still works unchanged.

The stored message also needs a third media entry, notes.pdf with type application/pdf. That lets one fixture show that non-media files now appear. Adding it to the shared insert is harmless for the other tests. They tap a specific name, and the pdf is not clickable.

To let a test inspect the tree before the click happens, tap takes an optional check callback over the semantics node list, defaulting to a no-op. It is called after the wait succeeds and before the click is invoked. The new test, aMessagesImageShowsAsAnImageAndItsFileByName, uses it to assert three things. First, exactly one node has a content description containing "photo1.png". Second, that node's Role is Role.Image. Third, some node's text is "notes.pdf". It then confirms the viewer still opens over file:///sdcard/photo1.png, as the existing image test does. That needs Role, SemanticsNode and assertTrue imported.

Some edge cases need care. An image whose file is missing on the Robolectric sdcard path should still lay out, because the size is fixed. Its semantics come from the content description, not the loaded bitmap. If media.name is null, the image has no description, and the test lookup by name would not find it. That is acceptable here, since the fixture names every entry. The single() call also pins down that the image is not duplicated, for example by a second node carrying the same description. Finally, I will keep the 100 ms idle at the end of the tests so any pending image load or animation settles before teardown.